The UDP and TCP servers report clients coming and going through the generic data and object callbacks, passing the remote address as an untyped Object. A listener cannot tell a new client from incoming data or a departed peer from some other object without guessing from context. Listeners should get distinct connected and disconnected notifications carrying the remote address as a string, in the same order as today (old peer gone before new peer connected). The servers should also reach their channel list through one consistent set of names.

Right now UdpServer, on receiving a datagram from a new sender, calls dispatchObject with the old address if one exists, then dispatchData with the new one. TcpServer does the same: dispatchData after accepting a client on first read, and dispatchObject before closing when notify is set. In BaseConnection these go to listener.onData and listener.onObject, so connection lifecycle events are mixed in with payload callbacks. The channel list is also inconsistent: the servers use buffer.get(0) and buffer.add, while BaseConnection declares the field as channels and its isReady uses channels.get(0).

I'll replace the generic dispatchers with dispatchConnected and dispatchDisconnected, both taking the remote address as a String and calling matching listener methods under the same lock that setListener uses, so a listener still can't be swapped mid-callback. I'm not keeping the old dispatchers as wrappers, because that would leave two ways to report the same event. I'll also rename the field to buffer and use getChannel and addChannel on ChannelList everywhere. That touches ChannelList, the listener interface and probably the Connection interface, since the dispatchers lose their @Override. Every other listener implementation and caller still needs a look.

Edge cases. The UDP peer reset on open has to stay, so the first datagram after a reopen counts as a new client and no disconnect fires for a stale address. The TCP disconnect has to read the address before close, since close nulls it. A test should show that a change of UDP sender fires disconnected(old) then connected(new), that the first sender fires only connected, and that TCP fires connected on accept and disconnected before close, each with the right address string.